The subtitle sniffing extractor and its neighbours in the subtitle and HLS packages are typed against unclear short aliases such as q_2, r_2, s_2 and m0_2. They stand for media3's extractor contract, but nothing in the code says so. That makes the code hard to read and review, and it hides which media3 interfaces these classes actually implement. The classes should declare the real media3 extractor types (extractor, input, output, position holder and the rest) in every signature and field. The sniffing, init and read behaviour must stay exactly as it is.

SniffingSubtitleExtractor implements q_2. It holds a cached q_2? extractor and an s_2? output, and it takes r_2 inputs and an m0_2 seek position. Its callers pass it media3 objects: the SubtitleExtractorsFactory returns it in an array alongside UnknownFormatSubtitleExtractor, or else returns media3's SubtitleExtractor alone, and that factory returns Array<q_2> while implementing v_2. So q_2 is probably media3's Extractor, r_2 its ExtractorInput, s_2 its ExtractorOutput, and m0_2 its PositionHolder. I want the code to say that directly.

The plan is to replace the t6 aliases with the androidx.media3.extractor types: Extractor, ExtractorInput, ExtractorOutput and PositionHolder. The bodies stay as they are. resolveExtractor keeps returning the cached extractor once one is resolved. It still peeks into the 16384-byte buffer and returns null when nothing was peeked, and it still tries WebVTT, then TTML, then SubRip. sniff still returns whether resolution succeeded. init still forwards to a resolved extractor or remembers the output. read still uses checkNotNull, so it throws IllegalStateException when nothing resolves. I'm leaving g0_2 and h_2 as they are. Their media3 counterparts are less certain, and renaming them belongs in separate work.

The same aliases appear elsewhere, so the change has to land together across several classes. UnknownFormatSubtitleExtractor implements the same contract. EndSignalingExtractor's init and read take the output and input types. EndTracksDeferringOutput delegates to the output type, and its TrackOutputProxy implements u0_2, which should become TrackOutput. ReusableExtractorFactory and DateRangeExtractorFactory take a sniffing input of type r_2. TheoMediaSourceFactory builds n_2 as its extractors factory, which should become DefaultExtractorsFactory, and its SubtitleExtractorsFactory should implement ExtractorsFactory and return Array<Extractor>. If any one class keeps the old alias, the overrides won't match. The rest of the project still needs a check for leftover t6 imports.

The change is only about names, so tests should pin down behaviour. An empty input should fail to sniff, and read should then throw IllegalStateException. A WebVTT input should resolve to an extractor, and a second resolveExtractor call should return the same instance without peeking again. init before resolution should store the output so it can be handed over later. The factory should still put the sniffing extractor ahead of UnknownFormatSubtitleExtractor when the format is unsupported.